A reader for the serial RFID service, built before Readers has been set up, is still created without complaint. It only fails later and in a puzzling way. Construction should fail at once, with the cause attached. Also, an interrupt during serial data delivery should not be silently lost.

The TransportSerial constructor currently catches InvalidUsageException, logs the message at INFO, and then carries on to call setgeneric on api3Service. The object that comes out looks usable but is half-initialised. The test I want builds the transport name at run time, nulls Readers.m_scontext, and expects the RFIDReader constructor to throw a RuntimeException whose cause is the InvalidUsageException. So I rethrow, wrapped, keeping the log line. Wrapping keeps the constructor signature and its callers unchanged.

In dataReceivedFromPort, put on queueData can block, and on InterruptedException we currently log and drop the chunk. Dropping the data stays as it is. What changes is that I restore the thread's interrupt flag, so whoever owns the thread can still see the interrupt. The doc comment gets updated to say so. TransportUsbSerial needs the same fix. The test should also check that connect fails with RFID_COMM_OPEN_ERROR while no RFID service is set, and succeeds once one is.